The meeting room list misbehaves in several ways. If the server answers with an unsuccessful body, the list stops loading further pages, and the pull-to-refresh spinner and loading page give no sign that anything went wrong. On a network failure the spinner keeps turning. If the date changes or the user refreshes while a request is still running, the late reply can land in the new list and mix in rooms for the wrong day. On some device locales the date sent to the server is not in the plain digits it expects. Each of these should behave correctly.

Today `loadMeetingRooms` sends `currentPage` and a date string built by `serverDateFormatter` to `getMeetingRooms`. Only a successful body moves `lastPage` forward, hides the loading page and stops the `SwipeRefreshLayout`. The existing comment says a lagging `lastPage` keeps later calls blocked until `resetAndReload` zeroes both counters. So the paging guard probably compares the two counters. An unsuccessful body does nothing at all: `currentPage` stays ahead, paging is stuck, and the user sees neither an error nor an end to the spinner. `onFailure` shows the error page but never stops the refresh indicator.

For the unsuccessful-body case I rewind `currentPage` to `lastPage`. The guard then lets the next scroll or retry ask for the same page again. I also stop the spinner and call `showError`. A full reset would be the wrong fix here, because it would throw away pages that already loaded. In `onFailure` I only stop the spinner. With the unsuccessful branch handled, the comment now has to say that only a network failure leaves `lastPage` behind.

Stale replies are the harder problem. `resetAndReload` zeroes the counters and starts a new request, but a request already in flight for the old date or page still calls back into the shared adapter. Cancelling the Retrofit call would mean keeping a reference to it, and `ResponseCallback` may still forward a cancelled call to `onFailure`. So I add a `requestGeneration` counter instead. `resetAndReload` increments it, each request captures its value, and both callbacks return early when the value no longer matches. A stale reply then touches neither the counters nor the UI.

The server date formatter uses `Locale.getDefault()`. In locales with non-Latin digits, that produces a date string the server probably cannot parse. The pattern stays dd/MM/yyyy, but I switch the formatter to `Locale.US`. The UI formatter keeps the default locale, because it is for display. Tests should check four things. A reply that arrives after `resetAndReload` changes nothing. An unsuccessful body rewinds `currentPage`, so the same page is requested again. The spinner stops in every path. Under an Arabic or similar default locale, the server date string contains ASCII digits.